On the order details screen, rotating the device loses what the shopper has picked. The colour and size chips and the quantity go back to their starting state, so the shopper has to choose them again before buying. A rotation should keep the chosen colour, size (or no choice at all) and quantity.

In the activity's setup, the colour and size chips are built in code each time and the first colour is run through onCheckedChanged. Because these chips are new views with newly generated ids, the ChipGroup's own saved state points at ids that no longer exist, and the checked chip is not restored. The quantity picker also comes back at its default. Restoring by id cannot work here. What stays stable across a rotation is the child index, so I save the index of the checked chip in each group, plus quantityPicker's progress, in onSaveInstanceState. At the end of setup, when savedInstanceState is present, I apply them again.

When nothing is checked, getCheckedChipId gives no view, so indexOfChild returns -1. On restore I treat a negative index as "clear the check" so it does not crash. Setting the chips after the listeners are attached probably re-runs onCheckedChanged, which is what I want so the dependent UI refreshes. The test should recreate the activity after the shopper picks a variant and quantity and types a note, and then buy. The checkout screen also needs a look: its per-item note view shares the id catatan_tambahan with the order note field, so a rotation could write the wrong text into it.